Several names in the upload-activation code, and in a few nearby classes, say something different from what the code does. The interface method that uploads the day-0 custom activation is called as if it handled the next-day upload. A parameter described as an active date holds a day key from "1" to "7". The system-activation record sits in a variable named for custom activation. There are also throwaway names such as s, str, s1 and setPosId2. Rename these so each name matches its meaning, and leave behaviour, stored data and reported stats exactly as they are.

Right now `uploadCustomActiveCurDay` calls `uploadBehavior.uploadNextDay(uniqueId)`. The interface Javadoc says that method uploads the custom activation for day 0, and `UploadActiveBehavior` implements it as `requestUpload(uniqueId2, 1)`. Next-day retention goes through `uploadForDay(days, uniqueId)`, so the name `uploadNextDay` points readers at the wrong path. I am renaming it `uploadCustomActive` in `IUploadBehavior`, in `UploadActiveBehavior` and at the call site. The body and the request argument stay the same. Any other implementer of the interface probably needs the same rename, and I will search for those before building.

The next-day path has the same problem. `uploadCustomActiveNextDay` and `saveNextDayRecord` take a parameter called `activeDateStr`, but the Javadoc already says it receives the day key from `tryUploadCustomActiveNextDay`. That value becomes the Hashtable key and the `diffDay` field in `StatsReporter.reportUploadNextDay`. I am naming it `dayKey` in this class. In `StatsReporter` I am naming the parameter `diffDay`, which was called `event` and matches the field it fills. I am not renaming `reportUploadNextDay` itself, because it really does report next-day retention.

In `trySystemActiveUpload`, the record read from `KEY_UPLOAD_SYSTEM_ACTIVE_RECORD` is stored in `customActiveRecord`. That invites someone to swap in the custom-activation key by mistake, so it becomes `systemActiveRecord`. In `uploadSystemActiveCurDay`, `uniqueId1` becomes `uniqueId` to match the other methods. The local `str` that holds "成功" or "失败" becomes `resultText`, and `s` in `getNextDayRecordMap` becomes `json`. In `isIntervalElapsed`, the parameter `minInterval` is compared against `10_000_000L`, and the interface documents it as a condition check. I am naming the parameter `newUserVersionCode` so the comparison reads as a version-code check. The method name stays as it is for now.

The same kind of cleanup applies to a few neighbouring classes. `PushHelper.onFailure(s, s1)` gets `errCode` and `errDesc`. `SplashAdActivity.onSplashAdClosed` gets `scene`, which is the intent extra key and the word its log already uses. `HomeFragment` gets `cornerRadius` instead of `dp2`, and `setPosId2` becomes `setPosId`, with the `MainActivity` caller updated. In `MainActivity.onCreate`, a local `relaunching` shadows the field, so the code needs `this.` to reset the field. Renaming the local to `relaunched` lets it read the field, clear it and log the captured value with no shadowing. The stats `relaunch` value must still be the captured local and not the field that was just cleared. Also in `MainActivity`, the callback parameter `s` becomes `response` and the loop flag `deleted` becomes `shouldDelete`, because it is decided before anything is deleted.

Nothing persisted or reported may change. `KEY_UPLOAD_ACTIVE_NEXT_DAY_RECORD` still stores the same Gson-serialised Hashtable keyed by day strings, so records saved before this change still load. Event names, the `diffDay` and `relaunch` field names, and the toast texts all stay identical. The risk is a rename that is missed or half-done. The compiler catches that for the interface method and `setPosId`, but I have to check the `MainActivity` shadowing change by reading it.

A test should confirm that `uploadCustomActive` still calls `requestUpload` with argument 1. It should confirm that `uploadCustomActiveNextDay` saves an `UploadRecord` under the given day key and reports that same key as `diffDay`. It should also check that the `relaunch` stat reports the value the field had before `onCreate` cleared it.